When you open "Guia" from the live player's info band, you get the mini display. It shows the channel and the programme airing but no usable programme overlay. Where the overlay is composed, it carries its own row of buttons (watch, from the start, my list, close), and its programme list does nothing useful with the player's OK key. The mini display should show the programme airing, how much of it has aired, and the channel's programmes from that one on, with the focus on the first. Pressing OK on a programme should act on it: a past one plays as Replay, the one airing tunes, and a later one opens its details so a reminder can be set.

Today ProgramOverlay draws the title, line, description and a progress bar. Under them it has a row of four FocusSurface buttons, "Assistir", "Do início", "Minha lista" and "Fechar", each wired to its own callback. Then comes a list of up to maxVisible items, each a FocusSurface keyed "ov:item:$index" that calls onSelect. In the player this does not fit. The live key handler treats DirectionCenter as its own unless the focused key starts with "pl:", and then only while the info band is up. So OK on an "ov:" surface is swallowed, and the player just shows or hides the band.

I'll drop the action row. The airing programme is already what's playing, so "watch" and "close" add nothing here. Each item becomes a player control built with ControlButton and keyed "pl:ov:$index". That takes OK the same way the info band's buttons do, rather than a separate key path being invented. The callbacks become channelOf, onProgram, onChannel, channelTitle and onRow. OK on an item hands it to onProgram, which the player maps to EventHandler 2: replay for the past, tune for the current, details for the future. The doc comment should say this. The "pl:" check in liveKey also has to move out of the Info branch, because the overlay lives in the mini display and not in the band.

In ChannelFrame I compose the overlay beside the mini footer when a program is airing. The aired share is (now − start) / length, clamped to 0..1, and 0 when the length isn't positive. The list holds today's programmes plus tomorrow's, which have to be loaded from the catalog first. I filter it to those ending after now, so the list starts at the airing programme and something always follows it, even late at night. Focus goes to "pl:ov:0" once per program id. I still need to check that the other call sites of ProgramOverlay match the new parameters.

A test should follow the whole path. Sign in, open "Ao vivo", press OK to bring up the band, and select "Guia". Then "A seguir" should appear. Pressing DPAD_DOWN and OK opens the next programme's details, which show "Lembrar-me" and a line starting "Canal 1 · Zal Notícias · hoje, ". One more OK should show "Lembrete criado: aviso".